The multi-type home banner adapter keeps a separate view holder class for almost every banner type, though most of them are identical. The goods-style banners (regular, activity and new goods) each hold one RecyclerView from the same layout. The zoom, gallery, home-item and VIP banners each hold one ImageView. These near-duplicate classes are spread across several packages and add noise every time the banner code is touched. Please reduce the adapter to one holder shape per kind of content, with every banner looking and behaving exactly as it does now.

Today `onCreateViewHolder` in `MultiTypeBannerAdapter` switches on the view type and builds a different holder class for nearly every case. Case 2 builds a `GoodsBannerHolder`, case 4 an `ActivityGoodsHolder` and case 6 a `NewGoodsHolder`. All three inflate `view_home_banner_goods` and set only `recyclerView` from `banner_goods_re`. The existing comment already notes that these cases share the layout and the RecyclerView id. Cases 3, 7, 8 and 9 build `ZoomImageHolder`, `GalleryImageHolder`, `HomeItemImageHolder` and `VipBannerHolder`. Each of those sets a single `image` field. For cases 3, 7 and 9 that field comes from `iv_img` in a per-type layout. For case 8 it is a programmatically created FIT_XY ImageView. `onBindViewHolder` then casts back to the same class for each case. Nothing in these classes carries behaviour of its own, so the variety is only naming.

The need is simple duplication. What really differs per type is the layout that is inflated and the binding: which bean is read, which mode is passed to `GoodsRowLayouter`, and which `ImageLoader` method loads the URL. The holder class contributes nothing. `GoodsHolder` from `app.home.brand` is already imported here and already exposes a `recyclerView` field. So the goods cases can use it directly. For the image cases I use one `ImageViewHolder` with a public `image` field.

I considered keeping the classes and giving them a common base class, but that still leaves seven files to maintain. A single holder per content shape matches what the comment already says. I update that comment too: cases 2, 4, 5 and 6 now differ only in the binding. The fallback still shares the layout, but I drop it from that sentence and need to check what holder and binding it ends up with. I keep the per-case layouts and the per-case loaders unchanged. The zoom banner keeps `loadBanner`, the gallery keeps `loadGoodsImage`, the VIP banner keeps `loadRoundedBanner`, and the home item still reads its URL from the `HomeItem`. Only the holder type changes. The goods cases keep passing 0, 1 and 2 to `GoodsRowLayouter` and posting it on the RecyclerView, as before.

The main edge case is keeping create and bind consistent. Every cast in `onBindViewHolder` has to match the class built for the same view type, or a ClassCastException appears at scroll time. I change both sides together for cases 2, 3, 4, 6, 7, 8 and 9. Case 8 needs a look because its holder's `image` is the root view itself rather than a child found by id. That still works because `ImageViewHolder` just stores whatever ImageView it is given. I should also confirm that `GoodsHolder` has no constructor logic or extra fields that assume the brand layout.

Beyond this file, the removed imports point to classes that may now be unused. I need to search the project for other references to `GoodsBannerHolder`, `ActivityGoodsHolder`, `NewGoodsHolder`, `ZoomImageHolder`, `GalleryImageHolder`, `HomeItemImageHolder` and `VipBannerHolder`, and delete only those with no remaining users. `ImageViewHolder` has to be reachable from this adapter, and I need to check where it lives and that it declares an `image` field. Related cleanup elsewhere, such as the click listener now targeting `PromoBannerAdapter`, moves along with this but does not touch the adapter logic.

A test should create a holder for each view type from 2 through 9 and check the holder class and that `recyclerView` or `image` is non-null. It should then bind representative data (a `BannerBpBean`, `BannerActBean`, `BannerZxBean`, URL strings and a `HomeItem`) without a cast failure. For the goods types it should check that the posted layouter receives the expected mode.